The feed ad slots on the History screen and the other ad-showing activities work out the screen width through the old static helper in ViewUtils. Width lookup should use the project's shared Kotlin screen-width utility. HistoryActivity's initView should also properly override the base class hook.

In HistoryActivity the ad loader builds an AdSlot with setImageAcceptedSize(ViewUtils.getScreenWidth(getContext()), 0). Every other activity that loads a feed ad has the same call. I want all of them to use the Kotlin extension getScreenWidth from com.britelin.wnjzb.utils.kt, called as getContext().getScreenWidth(). Then the lookup lives in one place. The height argument stays 0 and the code ID, ad count and the rest of the builder stay the same. The ViewUtils import can stay for now, because other ViewUtils calls in the file probably still depend on it.

initView is declared as a plain fun, but BaseActivity probably declares it as an overridable hook. It needs the override modifier, or the compiler rejects the clash. A check should confirm that the calendar, today's date and the year/month title still get set up once when the screen opens. It should also confirm that the requested ad width matches what the old helper returned.